Tapping the calculator action while the background app scan is still running can misbehave. The tap reads the list of matched apps while the scan may be adding to it, and this can crash or pick an inconsistent entry. The tap should instead see either no match or a complete one.

The scan loop builds a HashMap with "appName" and "packageName" for each matching package and appends it to matchedApps. Meanwhile launchCalculator checks matchedApps.size() >= 1 and then calls get(0). The comment says the list stays empty until the scan finds a match, which suggests the scan probably runs off the UI thread while taps arrive on it. matchedApps looks like an ordinary unsynchronized list, so a concurrent add and read can race. The size check and the get are also two separate steps.

I'll guard both sides with the list itself as the lock. The add goes inside synchronized (matchedApps). In launchCalculator, I take the first element, or null, inside the same lock, and then do the package lookup and launch outside it, so the lock is held only briefly. Swapping in a concurrent list type would mean checking how the field is declared and used elsewhere, so I'd rather keep the change local. The behaviour when there is no match is unchanged: a null firstMatch falls through to the existing not-found path, and a null launch intent still does nothing. A test should tap while the scan is adding entries and confirm there is no exception and that either the toast or a launch of the first match happens.